The item request picker callback no longer matches the reworked item request screen. The binding's warehouse and project text fields and the selection callback method have been renamed, so the build breaks. Picking a transferee, warehouse or project must keep updating the screen exactly as before.

Right now `ItemRequestPickerCallback` handles tokens by mode. For a transferee whose type is not STAFF, it calls `onSelectedItem(null)` on the callback. A warehouse chip writes `warehouse.value` into `binding.textWarehouse`, but only when the warehouse is non-null; otherwise the field keeps its previous value. Mode 3 writes the project token's `planTitle` into `binding.textProject`, and removing a token in mode 3 clears that field. The binding now calls these fields `storeCostText` and `projectCodeText`. The callback's selection method is now `A0`, a name whose meaning is unclear but which is what the interface declares.

I am retargeting these references rather than adding alias fields or a forwarding method. Aliases would leave two names for one view and hide later drift. The behaviour stays unchanged: the null-warehouse guard, the null argument for non-staff transferees, and clearing on removal. Other callers of the old names probably need the same update and still need a look. A test should pin down four things:
- selecting a project sets its title;
- removing it clears the field;
- a null warehouse leaves the text untouched;
- a non-staff transferee triggers the callback with null.